On the laid-out calculator screen, pressing a key view does nothing: the digit, delete, decimal point and sign keys, the four operation keys, equals, clear and the memory keys draw and theme correctly but run no command. Each key press should run that key's command. The three keypads' digit and delete keys type into their own entry field, the decimal point goes to the whole-number field, and the sign key flips the sign. The operation and memory keys run their decimal-side bindings, and equals and clear run the fraction-side commands. Without this the screen cannot be used.

Today the key components only build views. DigitKeypad is a plain holder of ten digit images and a delete image that the screen builder places row by row. The operation buttons and ClearButton and EqualsButton are ContentLayouts around a single ImageElement. MemoryKeysComponent builds its four images inside a static row factory and keeps no reference to them. ScaledImageView, the view under each key, is an image view with no notion of a press. So nothing connects a tap to the calculator's commands, and MemoryKeysComponent could not connect one even if it wanted to, because its keys are lost after construction.

I want each component to wire its own keys when it is attached, through attachView with the ViewHolder it is given. The alternative the code hints at is a central pass in the screen builder that looks keys up by name and binds them. That would spread knowledge of each component's keys into the builder. The components already own their ImageElements, so they are the natural place. ScaledImageView needs to keep a registry of handlers and run them on a press, using addPreLayoutHandler with the layout context. The decimal-side keys get their Binding from the CalculatorBindings delegate of the ActivityWrapper. Plus uses titleBinding, minus valueBinding, multiply hintBinding, divide footerBinding, and the memory keys getMemoryClear, getMemoryRecall, getMemoryPlus and getMemoryMinus. The fraction-side keys cast the holder to PrecisionSettingsNavigation and run getEqualsState, getClearState or getSignState.

For the keypads I make DigitKeypad abstract, implementing LayoutHost, with an abstract getField that picks the EntryField a keypad types into. WholeNumberKeypad returns getPrimaryTab. The shared attachView then registers each digit key to pass its digit to field.digit, and the delete key to field.backspace. I capture a fresh Integer per loop iteration so each key sends its own digit. getLayout returns null because the builder lays the keys out one by one and the keypad has no layout of its own. WholeNumberKeypad adds its decimal point, which runs the primary field's decimalPoint, and its invert key, which runs getSignState, after calling super.

MemoryKeysComponent has to hand its key items out of the static factory. A field cannot be assigned before the super call, so the public constructor allocates an array and passes it through a private constructor. createRow fills the array and the constructor then stores it as the public keys field, in the order MC, MR, M+, M−.

One subtlety: the keypad resolves its field once, at attach time, while the decimal and sign handlers call getPrimaryTab or getSignState at press time. Either works as long as the navigation object returns stable fields. I should still check how the real PrecisionSettingsNavigation behaves.

The test should build the screen with the plus theme and attach the decimal-side components to an ActivityWrapper over a proxy CalculatorBindings. That proxy's bindings record the method name. The fraction-side components attach to a proxy PrecisionSettingsNavigation, whose EntryFields record the tab name with the digit, "<" for delete, or "." for the decimal point, and whose CommandStates record their name. The test then presses a mixed sequence through performClick: digits from each keypad, plus, delete, decimal, sign, divide, equals, M+, MR and clear. It asserts that every performClick returns true and that the recorded list matches the expected order exactly. That pins both the wiring of each key to the right command and the per-keypad choice of field.